The image selection dialog configuration doesn't compile against the current `ActionItem`, because its constructor no longer accepts the parameter name `id` for the menu item identifier. The replace, append and detach receipt actions need to build again and keep their existing identifiers, titles and behaviour.

`ImageSelectionDialogConfiguration` builds three private `ActionItem`s for replace, append and detach. Each one passes `R.id.replace`, `R.id.append` or `R.id.detach` as the named argument `id`, then a `titleId`, a positional `null`, and an `action` lambda. The `ActionItem` constructor now calls that identifier `itemId`, so the named `id` argument no longer resolves. Other call sites in the project are probably being aligned to renamed parameters in the same pass.

The fix is to rename the argument at all three sites and leave the values, the positional `null` and the actions as they are. I keep the named form rather than going positional. It is a small edit, and it keeps the calls readable even though a positional argument follows it. Named arguments must still come in declaration order for that trailing positional `null` to compile, so I need to confirm that `itemId` and `titleId` are the first two constructor parameters. A test, or simply a build, should show that each action item still reports its expected `R.id` and title.